Several view holders and fragments look up views with findViewById, store them in local variables, and never use them. Examples are the status icon and the type, status and name text views in PointAdapter's view holder. These dead lookups clutter the constructors, trigger unused-variable warnings, and make the real bindings harder to read. They should go without changing behaviour.

In PointAdapter's view holder constructor, statusIcon (R.id.img_status), typeText (R.id.tv_type), statusText (R.id.tv_event_status) and nameText (R.id.tv_point_name) are declared as locals. They are assigned from findViewById and then go out of scope unused. The same pattern shows up elsewhere: tv_contributed in PointPassNotAdapter, the header image in BaseFragment, stateView in LiveAdapter, and the llt_item layouts in FollowCompanyAdapter and MessageAdapter. A lookup with no side effects that nobody reads is just noise. The fix is to delete these lookups, not to promote them to fields, because nothing binds data to them. The layouts keep the views, so rendering stays the same.

Where a deletion leaves an import unused, the import has to go too, as with LinearLayout in the two company/message adapters. In PointAdapter I still need to check that ImageView and TextView are used by other members before touching those imports; they probably are. No new test is needed beyond building and confirming the lists still inflate and bind as before.